Several comments in the app store and the action definitions point to endpoints only by opaque codes such as E23, E55, E70 and E71. A reader can't tell what those codes mean. The comments should describe the calls in readable terms, or drop the codes, so the code explains itself. The behaviour must stay exactly the same.

In AppStore2, two comments say the plan reports are loaded via E23 and that the client names that call pausePlan. One of them sits where a finished run triggers a reload, and the other sits in the loop over plans from client.fetchVersion(). The loadDrives doc comment says it loads the drives "(E55)". The code itself is fine. The trouble is that these codes mean nothing to anyone who doesn't have some external table, and pausePlan and fetchVersion already have misleading names. So the comments are the only place where the intent can be made clear. I'll replace E23 with a descriptive name, listPlanReports. I'll keep the note that the client calls it pausePlan, since that mismatch is exactly what a reader trips over. Renaming the client methods would be the cleaner fix, but it reaches further than a comment cleanup, so I'm leaving it alone here.

For E55 the sentence already says "the drives", so I just drop the code. The same applies to the E70 and E71 tags on OpenPartitionManagerAction and OpenPowerShellAction in the AppAction file. Their text already names the partition manager and PowerShell. Since only comments change, nothing needs testing. A quick search for any remaining "E" plus digits references is worth doing.